The config-file test in StartAndConfigTest reads the alert's message text with its own inline cast and lookup. Other tests now need the same message text from their dialogs. Tests should read it one shared way, so the lookup is not copied into every test file.

Today the config test gets the "config file can't be read" alert from Kiosk.alert(). It then casts the view at android.R.id.message to a TextView and reads its text, which is why the file imports TextView. The new ServerJobsTest needs the same text for its refusal and "No Internet" alerts. Copying the cast into each test would spread it around. So I'm adding a static Kiosk.message(Dialog) next to alert() and the new dialog(Class) lookup, and this test calls it instead.

It takes a Dialog rather than an AlertDialog, so it also works for dialogs fetched through dialog(Class). Here the call becomes Kiosk.message(alert), and the TextView import goes. The assertion stays the same: it still checks startsWith on the message and still passes the message as the failure text. Then the negative button is still clicked and the test still waits for the queue screen to finish. There is no new behaviour to test. The existing test should just pass as before.